Logging calls across the fragments and activities pass a bare integer `4` as the priority to `LogUtil.log`. A reader cannot tell from the call which level is meant without knowing that Android's priority constants put INFO at 4. The wish is for every such call to name its level using the standard Android log priority, so the intent is plain at the call site. What gets logged should not change: same level, same tag, same messages. The work covers the price-parity list fragment and the same pattern in the other screens that repeat it.

In UserPriceParityFragment, every branch of the network callbacks includes a `LogUtil.log(tag, 4, ...)` call. That includes the success message "比价列表请求数据完成", the non-zero `result.code` branch that logs the code and msg strings, and the null-result branch that logs `network_is_not_available`. The same shape appears in the first-page load, the load-more handler, and a third request whose error branch also calls `showToast(result.msg)`. The `4` carries no meaning on its own. It lines up with Android's `Log.INFO`, so INFO is what these calls intend.

The cleanest fix is to pass `Log.INFO` from `android.util.Log`. Android already names these levels, so I don't need a project-specific constant or an `info(...)` helper on `LogUtil`, and the literal becomes self-describing. Since `Log.INFO` equals 4, the value reaching `LogUtil.log` is unchanged. Whatever filtering or dispatch `LogUtil` does on that integer probably behaves exactly as before, though I should check that it takes an int priority and compares against the Android constants rather than treating 4 as something else. This file needs only an `android.util.Log` import and the substitution at each call. The control flow around the calls stays as it is: the `< 10` checks that toggle `setPullLoadEnable`, the toast, and the adapter updates.

Other places repeat this pattern and should change together so the codebase stays consistent. ShopQuotationFragment and ShopGrabSingleFragment have the same list-load and load-more callbacks, including the `pageIndex--` rollbacks, which I leave untouched. ShopGrabSingleFragment also logs "抢单完成" on a successful grab. PriceParityDetailsActivity and ExchangeAddressActivity log `network_request_error` in their null branches, and some of their calls wrap the concatenation across two lines. Only the priority argument changes there. Each of these files needs the `Log` import, and I still need to search the rest of the project for any remaining `LogUtil.log(tag, 4,` uses.

I need to watch a few edge cases. A file might already import some other class named `Log`, which would clash or shadow. A call might intentionally use a different level that only looks like 4. And I must not "fix" a call to a different level: every one I'm touching is 4, so INFO is correct and nothing moves to WARN or ERROR. String resources and message text stay exactly as they are.

There is no behavioural change for a test to catch beyond the build succeeding. If `LogUtil` has a unit test, the useful check is that passing `Log.INFO` produces the same output as the old integer. A grep for a literal `4` as the second argument to `LogUtil.log` would also catch any regressions.